The model classes, UserTyping among them, mark their JSON keys with the JsonName annotation from the unnamed package. We want them to use Gson's own field-naming annotation so that Gson maps keys such as "personality" and "system" correctly. Existing JSON should keep parsing and serializing the same way.

UserTyping is a Parcelable data class that also implements PersonalityTrait. Its two fields carry @field:JsonName("personality") and @field:JsonName("system"), which tie them to their JSON keys. The same JsonName import from the unnamed package appears across many repo model classes, including ProStatus, Cast, Address and PostId. The serializer these models are used with probably expects Gson's SerializedName annotation. If so, the custom annotation is either ignored or supported only through extra machinery. I am swapping it for com.google.gson.annotations.SerializedName everywhere and keeping each key string and each use-site target as it is. So the @field: targets stay in UserTyping, RegionShowBody and the others. Where the alternate = ["postID"] argument appears in PostId, it carries over, since SerializedName has the same parameter.

The Chinese comments beside the fields name the annotation, so they need updating. So does the PronounBody KDoc. I still need to check whether anything else refers to JsonName, such as a custom type adapter or keep rules, before the class goes away. A test should round-trip UserTyping through Gson and confirm that the keys "personality" and "system" survive. It should also check that PostId reads "postID".